PushJumpUtil posts its jump requests on RxBus by typing the "tag_jump_route" tag as a string literal in each jump method. A typo in any copy would silently break routing, because nothing would receive the event. The tag should come from the project's shared bus-tag definitions so that posters and subscribers always match.

Each jump method in PushJumpUtil fills a JumpRouteEntity, sets a jumpType (0, 1 or 2), and calls RxBus.get().post with the hardcoded string "tag_jump_route". Three methods post this way. The class comment and the inline note both say that nothing happens unless a subscriber is registered for that exact tag, so a mismatched string fails without any error. The project already has RxBusEventType in modulepublic.common for bus tags. I'm assuming it already defines TAG_JUMP_ROUTE, since this file is the only one changing, but I still need to check that its value is exactly "tag_jump_route". Otherwise the existing subscriber would stop receiving events.

I'll import RxBusEventType and post with RxBusEventType.TAG_JUMP_ROUTE in all three methods. I'll leave the entity fields and jumpType values untouched, and the javadoc that names the literal tag can stay. The subscriber side probably still uses the literal in its @Subscribe/@Tag annotation. That works as long as the values match, and it's worth a follow-up. A test should confirm that the constant equals "tag_jump_route" and that each jump method still reaches a subscriber on that tag with the expected jumpType.